When an order is confirmed, callers have no way to send the document's overall charge amount. The business layer therefore cannot check the amount left after reductions and adjustments against a stated total. Confirmation requests need to carry that total so this check can happen.

FscComOrderConfirmAbilityReqBO already carries amount fields such as creditAmount, along with tenant data like sysTenantId. It has nothing for the document's overall charge. The comment I plan to write says the business layer uses this value to check amounts after reductions and adjustments, so the request has to bring it in. I'm adding a BigDecimal totalCharge with a plain getter and setter. That matches how this class writes out its other accessors instead of relying on Lombok. I use BigDecimal for the same reason the other money fields do.

JnFscServFeeOrderCreateBusiReqBO gets a matching totalCharge so the value can flow into the service-fee creation request. The temp PO classes (reduce, pay item, finance pay item) also gain many fields, probably to hold the reduction and payment detail that is checked against this total. The code that copies the value between the BOs and does the actual check still needs a look. A null totalCharge is possible, since old callers won't send it, so the check should probably be skipped when it is null rather than fail. A test should confirm the value survives a round trip through the request and reaches the business layer unchanged.